The hand (pan and pinch-zoom) tool is out of step with the canvas view, activity, selection and toast interfaces it relies on. The other tools are being moved onto the same interfaces, so the hand tool needs to follow or it will stop working with the rest of the editor. Panning and pinching should behave as before: the selection pauses while the hand is down and resumes on release, the zoom toast appears while pinching, the view clamps back smoothly when pushed out of bounds, and the zoom limits still depend on large-screen devices and the activity's base scale.

Today the tool turns `sheet.selection.enabled` off on touch down and back on at touch end, but only when `editTarget` is `None`. During a single-finger pan it moves `viewport.left` and `viewport.top` and calls `applyViewportTransform()`. During a pinch it builds `restRect`, applies limits that depend on `getActivity().isLargeScreen` and `baseZoom`, applies the viewport the same way, and shows `formatZoom()` through `enqueueShow` with no duration. On release, if `clampViewport` reports a clamp, it calls `canvasLifecycle.animateViewport`. `baseZoom` is read from `getActivity().zoom` once at attach.

The other tools are moving to a reworked set of member names. `BlurTool` now sets `selection.animated` and goes through `enqueue*` calls on `canvasLifecycle`. `PenTool` likewise submits through `enqueueSetStrokeLastDistance` and `enqueueDrawStroke`. For the hand tool the equivalents are: the selection flag becomes `animated`, the viewport is applied with `layoutViews()`, the large-screen flag becomes `isPad`, the base scale comes from `getActivity().density`, and the animated settle back into bounds becomes `canvasLifecycle.enqueueAdjustBinderRect(viewport, restRect)`. `enqueueShow` now takes a duration, so I pass 3000 (probably milliseconds) in both places the zoom toast is shown. I could wrap the old names in adapters instead, but the other tools are moving straight to the new calls, and a second layer of names would only hide the split. So I am switching this tool over directly, one call at a time, and leaving the logic alone.

The limits depend on what `density` means. The comment says limits are relative to the canvas at `baseZoom`, up to 8x and down to 0.25x or 0.5x. If `density` is a different quantity from the old `zoom`, the pinch limits will shift, so I need to check that it holds the same per-device scale before trusting it. The attach-time comment about later zoom changes also needs a look once the field is `density`. `isPad` should mean the same thing as `isLargeScreen`; if it is narrower, some devices get the other lower limit. Replacing an animation with an enqueued rect adjustment may change timing, which is worth watching when a pinch is released while already clamped.

A test should check that `selection.animated` is false during a gesture and true again after release when `editTarget` is `None`, and unchanged otherwise. It should also check that a pinch past the limits settles through the enqueued adjustment only when `clampViewport` returns true, and that the zoom toast is queued with the 3000 duration on both pinch start and pinch move.